The search-results callback drives the leanback results grid through terse, unclear members such as e, i, f, x, A, h, E and w, so it is hard to read and breaks easily whenever the library changes. The search code should use the readable public API of ArrayObjectAdapter, VerticalGridPresenter and VerticalGridSupportFragment, without changing behaviour, to match the sibling search callbacks being cleaned up alongside it.

Right now, when results come in, SearchResultCallback adds each pending result to fragment.pendingAdapter through e(...) if the adapter exists. It then builds a ProfileGridPresenter with i(3) and by setting field f to false. It assigns that presenter straight into searchResultsFragment.x, copies A into the presenter's h when A is not null, calls E(false), and writes the adapter into w. From their use, these probably map to add, setNumberOfColumns, setKeepChildForeground, the grid presenter, the item-click listener, showTitle and setAdapter. The sibling callbacks, SearchResultCallback2 and TrendingSearchCallback, already move to setGridPresenter, showTitle and setAdapter, so this file should do the same.

Using setters instead of writing fields matters here. setAdapter and setGridPresenter on VerticalGridSupportFragment probably refresh the grid, while assigning a field may skip that. So the switch could fix stale-grid behaviour as well as improve readability, and that needs a look. I keep the null guards on pendingAdapter and on the click listener. Order matters too. The listener has to be read through getOnItemViewClickedListener() and set on getGridPresenter() after setGridPresenter, so it attaches to the new presenter. A test should check that results show up in three columns with the title hidden, and that clicking an item still triggers the listener.